The course detail tests check that a paid course reloads as bought after the payment event, and that downloads and comments then work. They never touch the video player itself. Nothing shows that, before purchase, the player's start button asks the user to buy and plays nothing, or that once bought the course plays the lesson studied last. The comment screen is also only checked as opened, not checked for which lesson it is about. P7 promises all of this, so the tests should cover the player before and after payment, and the lesson the comment is for.

Today a single test, paidEventReloadsAsBoughtResumesLastLessonAndDownloads, opens the detail with the default backend answer. It then overrides Curriculum/onlineshow with a bought course, posts Event 4756743 and settles. It checks the buy button reads "开始学习", that Curriculum/playbackshow was asked with kid "12", that the last lesson row shows "上次学习", that the download button starts DownLoadActivity with the lesson1002 url, and that the appraise button starts AppraiseActivity. The last check goes through a small assertStarted helper that compares only the class name. The PlayVidoe view is never clicked, and the comment intent's extras are never read.

That test mixes two stories: the transition caused by the paid event, and what a bought course offers. I'll split them. The first test covers the player. I'll serve an unbought course (rich 0) that has a payvideourl but no trial. Then I'll find the PlayVidoe by R.id.standardGSYVideoPlayer and click its start view. The test expects the toast "请先购买后观看" and that GSYVideoManager's current player is not this one. Next it serves the same course with rich 1, posts the event, and keeps the existing "开始学习" and kid "12" checks. After that it clicks the buy button, confirms with dialog_right_tv, and asserts the player became current with mOriginUrl pointing at lesson1002.mp4. That proves it resumes the last-studied lesson rather than the full payvideourl. Reading mOriginUrl by reflection matches how the new downloads test reads what is playing, so the two suites agree on what "playing" means.

The second test covers a course that is already bought. It overrides onlineshow with rich 1 before opening, so there is no event step, and checks the "上次学习" marker and the download intent as before. For the comment it reads the started intent directly and asserts goods_chapter_id is "1002", tying the comment to the same last lesson the download uses. That makes assertStarted unnecessary. Its only other caller is the login check for limited buy, so I'll inline the class-name comparison there and drop the helper rather than keep it for one line.

The backend bodies share a long prefix with id, title and saleprice. A COURSE string constant holds that prefix, and each test appends its own rich flag and optional payvideourl, which keeps the variants readable. The old body carried a leixing field. I'm leaving it out so the course probably has no trial lessons and the start button has nothing free to play. I still need to confirm against CourseDetailActivity that a missing leixing really means no trial, not some default that lets a lesson play.

Edge cases. GSYVideoManager is a process-wide singleton, so a player from an earlier test could still be current. assertNotSame against this specific player, not a null check, avoids depending on that leftover state. The dialog after tapping "开始学习" has to be the latest ShadowDialog, so nothing else may pop up in between. The toast check relies on ShadowToast being reset per test. The new imports are PlayVidoe and assertNotSame.

The tests should pin down four things: the gated start before purchase (toast text and no playback), the reload after the paid event (button text and playbackshow kid), that playback resumes on lesson1002 rather than the full course url, and that both download and comment carry lesson 1002.